The component-editor tests leave the program in a different state from the one they found it in. They leave extra windows on the window stack and leave the saved library in the drawing's library list, so the result of other test classes depends on the order they run in. Their status-line checks compare message text exactly, which breaks whenever a message carries %n arguments. Coverage is also thin: deleting a second line, the arc, is never checked. The font check sets what is probably the default value, so it may prove nothing. The class should clean up after itself, and its checks should be robust and meaningful.

Right now the class's @BeforeClass switches to the editor with cmd(311) when the current window isn't the editor, and nothing undoes that. Whatever class runs next starts with a deeper window stack. The save test writes MYC into a library and reads it back through jCadMainWin.drwWI.lflist. That LibFile stays in the list, and other tests that count the libraries read then see one too many. The fix is symmetrical: I record jCadMainWin.WIstack_num in @BeforeClass and add an @AfterClass that issues cmd(383) until the stack is back at that depth. At the end of the save test I remove the LibFile from lflist. EditTest gets the same stack0/back pair, so both classes behave the same way.

The exact comparison msg(n) against status() is fragile. Message templates in gconfig.errmsgs can hold %n placeholders, and the status line shows them filled in. Rather than substitute the expected arguments in every test, I use the assertMsg helper in EditTest. It quotes the template and turns each %digits into a wildcard. CompEditTest just delegates to it, so there is one implementation. Its failure message is the actual status text, which makes a mismatch readable. After this the U and L constants are no longer used, so I keep only D and R.

For deletion, one cmd(224) currently takes the clines count to 3. I issue it again. The next closest element should be the arc whose end is at 0,0, which leaves 2 lines. The first remaining line should have Af false, which is probably the arc flag, and that shows the arc is what went. This also changes the save test, which runs later in method order: the read-back entry now has 2 clines, not 3.

In the properties test, key 325 sets the font, and the test currently uses 1. That is probably the font a new text gets anyway, so the assertion couldn't tell a working key from an ignored one. I use 2 and expect t.ft.font to be 2.

The separate change that calls beforeAttach() in addNewComp, so no-connect marks are rebuilt on the drop, probably helps EditTest's placement checks. That needs confirming against those tests rather than this class. The tests should pin down the stack depth restored after the class, the library count left unchanged, message matching with arguments, and the two-step deletion ending on a non-arc line.